Compressing several videos at once has two problems. First, the size of each output video follows the bitrate choice and not the resolution choice, so the resolution picked in the compression options is ignored. Second, when the app writes compressed videos back over originals on internal storage, it deletes the original before the copy is made. If the copy then fails, the user's video is gone. The resolution choice should control the output size. An original should stay as it was until a complete compressed copy has taken its place.

In the multi-file compress path, the scale factor comes from ImageFormats.SIZE_OPTIONS[videoBitrate]. The comment next to it even says videoBitrate indexes both option tables, so the resolution field never affects the target size. The fix is to index SIZE_OPTIONS with videoResolution. The bitrate table keeps using videoBitrate. I'll update the comment to say that both fields must be set by onCompressSettingsChosen first, because the initial -1 in either one would throw ArrayIndexOutOfBoundsException.

In the save loop, files under /storage/emulated are overwritten in place. The current code deletes newFile so copyFile's createNewFile can succeed, and skips the file if that delete fails. Once the delete succeeds, any failure in copyFile leaves nothing at the path. I could copy to a temp file in the cache and move it, but a rename across filesystems may not work. So I'll write to a sibling "<path>.part" file and call renameTo over the original. renameTo is probably atomic on the same directory.

Edge cases:
- A leftover .part file from an earlier run is deleted first. If that delete fails, the file is skipped, the same way the old code treated a failed delete of the original.
- If the copy fails or the rename fails, the part file is removed, the original is untouched, and the path is not added to savedPaths. Only paths that are really replaced get scanned.
- Files that are copied into the app folder leave partFile null and keep the direct copy.

The single-file activity has the same replace pattern and needs the same .part-then-rename treatment. The test there removes tempFile before replace and checks that the original bytes survive.

For the multi path, a test should check two things. The chosen resolution, not the bitrate, drives the final width and height. A failed copy into /storage/emulated leaves the original bytes intact and leaves no .part file behind.